Every account screen test's setup repeats the same seven lines: start the fake worker server, point the API client at it, plant a session for worker 2, and hand the app that token. Changing how a logged-in worker is faked means editing every copy. Tests should get a logged-in server in one call.

Right now PermanentResidenceActivityTest's @Before runs the full sequence inline. It starts WorkerServer, sets ApiClient's base URL, builds a JsonObject with token "worker-2-session" and workerId 2, adds it to the server's "sessions" array, and sets UserSession's token. RegistActivityTest, CertificationActivityTest, HomeActivityTest, ConstructionCertificationActivityTest and both authentication tests carry the identical block. AccountScreens already holds what these tests share, so I'll add a static serverWithWorker(int workerId) there. It builds the token as "worker-" + id + "-session" and returns the server.

Taking the id keeps the helper honest for tests that may someday log in someone else. Worker 2 then yields the same token string as before, so behaviour stays the same. In each test file I drop the now-unused ApiClient import, and the UserSession import where it is no longer used. JsonObject stays wherever the test still builds JSON itself. Here the remaining steps keep running after the call: the location property and the permission grants. Each test class should still pass unchanged.